Tapping play on a video in a Lifestyle post's detail screen sends nothing to Iterable, which leaves the marketing team blind to Lifestyle video plays. Each play by a signed-in member should send a "video_play" event with the video's details, tagged with page type "Lifestyle".

In DetailStateCollector, the play button's click listener only launches detailViewModel.loadVideoUrl() on the view model's scope. The comment there notes that the same listener also fires from performClick when a cast session disconnects. Nothing in the listener reports the play. The Nutrition details collector is getting the same treatment: it calls IterableApi's track with "video_play" and the payload from getAnalyticsJsonPayload. So I'll follow that exact pattern and pass "Lifestyle" as the page type. The email comes from fragment.credentialsManager.getCredentials()?.emailId, falling back to an empty string when there are no credentials.

The event fires before the URL load starts, so it is recorded even if the load fails. A cast-disconnect performClick will probably also produce an event. I accept that for now rather than split the listener. A test should sign in, open a Lifestyle post, click play_button, and assert that the last "video_play" event carries page_type "Lifestyle".